The health-record test for the first-run questionnaire checks only the sex and age line. It never checks that the name field shows the "基本信息" placeholder, so that placeholder could disappear or change without any test failing. The test should cover it.

In HealthRecordTest, the no-login first-run path opens NewHealthRecordActivity and waits until tv_sex reads "  0岁". It then goes on to tap ll_attention_disease. Nothing asserts on tv_name. On a fresh device record the name field is probably empty, so the hint is what the user actually sees. I want the test to fail if that hint stops being "基本信息".

The existing text() helper probably reads the view's text rather than its hint, so I won't use it. I'll cast the view to TextView, call getHint(), and wrap it in String.valueOf. That gives "null" instead of a NullPointerException when no hint is set, which keeps the failure message readable. The check goes right after the waitFor, because by then the activity has bound the record. The only new import is android.widget.TextView. No production code changes.